Error reports sent to the management console across the GUI code pass a bare literal 4 as the message severity to notifyMessage. Nobody can tell from reading a call site that 4 means "error", and a typo or a change to the severity scheme would go unnoticed. Every such call should name its severity, so readers see the intent and the compiler keeps the value in one place.

Today AgentManagerConnection calls MgmtConsole.getMgmtConsole().notifyMessage(4, ...) in three catch paths. The first reports that the Agent Manager is unreachable, once per outage. The second reports a general failure while updating domain state, on every cycle. The third reports a listener failure while notifying a state change. The same literal 4 shows up at many other sites: the workspace disconnect, container and tool launch, user and group loading and creation, boot file export, collection removal, and config factory lookup. I'm treating 4 as the error level. IApplication should already define a named constant for it, MESSAGE_ERROR, but I still need to confirm it exists and equals 4 so behaviour doesn't shift. I'll use that constant rather than invent a local one in each class or in MgmtConsole, because severity belongs to the application interface.

This change only affects readability. Every message text, exception argument and trailing boolean stays as it is, and the failureReported and m_shutdown logic doesn't change. Each touched file needs the com.bradetec.ma.gui.IApplication import. WorkspaceWindow probably already has it, or is in the same package. I'll search the project for any remaining notifyMessage(4 calls, in files beyond these too, so the sweep is complete. A test could assert that IApplication.MESSAGE_ERROR is 4. A console test could also check that an error-level notification still renders as an error.